The official-news screen is still built on the app's own load-more footer and an older recycler wrapper API. The rest of the app is moving to the shared list component in the base library. Until this screen moves as well, it cannot build against the shared component, and it keeps a second footer and list API alive. The screen should run on the shared recycler, adapter and loading footer, and it should look and behave as it does today. That covers refresh, paging, clearing all news and deleting a single item, and the news-id list it builds for the count request.

Today MyNewsActivity implements NewsView through two untyped callbacks, onLoadMoreData and onRefreshData. Each takes an Object and casts it to POListData before passing it to onLoadMoreResult or onRefreshResult. Setup chains withAdapter, withPresenter, withEmptyView and withFooter with a SeeULoadingMoreFooter. It then turns refresh on and adds the divider through addDivider. The result handlers call finishRefresh and finishLoadMore. The adapter is driven through getDataList, setList, addList, removeAt and notifyDataChanged.

The shared list component in the base library probably exposes the same operations under other names. The sibling screens that move with this one use setAdapter, setPresenter, setEmptyView, setLoadMoreFooter and addItemDecoration. They use refreshComplete and loadMoreComplete, plus adapter calls such as clear, setData, addAll, getItem and notifyDataSetChanged. The list callbacks there are onListLoaded and onMoreLoaded, typed with the concrete POListData. FreshFragment, HomePageFragmentNew and CarModelActivity all make the same move, so the cause here is API drift, not a behaviour bug. I map each old call onto its counterpart one for one, and I add no adapter layer of my own. A thin shim that keeps the old names would only postpone the migration and keep SeeULoadingMoreFooter in use.

The callbacks become onMoreLoaded and onListLoaded, each taking POListData<POOfficialNews>. The cast inside them is now redundant, but harmless, so I leave the bodies delegating as before. Adapter calls map to getData, setData, addAll, removeItem and notifyDataSetChanged. The recycler calls map to refreshComplete, loadMoreComplete and addItemDecoration, and the footer becomes the library's LoadingMoreFooter. Everything else stays as it is. That includes the isContextAlive guards, the count request and type 1024 event that fire before success is checked, and the presenter's "type" param of 1. The empty-view handling also stays.

The main edge case is in joinNewsIds. Its guard checks the adapter's count while the loop runs over the data list, and getItem(i) must stay in range. The new adapter probably counts a footer or header in its plain item count. So I guard with getDataCount, which should count data rows only, and I loop over getData().size(). The comment there still names getCount(), so it may want a touch. In the delete path, removeItem gets an index from getData().indexOf, which relies on POOfficialNews equality by id. I keep the contains check, so a missing id removes nothing. The clear path empties getData() in place, which assumes the new getData returns the live list and not a copy. That still needs a look in the base adapter.

showList keeps its rule. A first page of fewer than 10 items turns load-more off. Otherwise load-more is turned on and has-more follows the response. onLoadMoreResult still adds to newsCount only on success, and calls addAll only for a non-empty page. I also need to confirm that NewsView itself declares the new callback signatures with the matching generic type. The @Override annotations will not compile otherwise. Any other file still importing SeeULoadingMoreFooter has to move too before that class can go.

A test should pin down the behaviour that must not change. A first page under 10 items disables load-more, and a full page enables it and applies hasMore. A failed load-more leaves newsCount and has-more untouched. Clearing empties the list and shows the empty view. Deleting by id removes exactly the matching row. joinNewsIds yields a comma-joined id string with no footer row counted.